The dashboard navigation view still goes through its own screen-size and dp helpers and an image call that the rest of the home-feed code no longer uses. Other screens now take display width, dp conversion and image display from one shared density utility and one image-loader method. This view should use the same shared API so it stays consistent with its siblings and builds against the current helpers. Layout and behaviour must not change: the page indicator must keep its size and scroll movement, and hot pictures must still load.

Right now the view takes `screenWidth` from a `context.screenMetrics()` extension and converts the 40dp indicator track with `context.dp2px`. Hot-picture images in the first and second line go through `imageLoader.loadImage`, and GIFs go through `loadGif`. The sibling dashboard view and the pair and twin-goods binders are moving to `DensityUtil.getDisplayMetrics` and `DensityUtil.dipToPx` for sizes, and to `imageLoader.displayImage` for images. Those scattered extension helpers and the older loader call are probably on their way out, so this view would drift from the others or stop building. I still need to check whether anything else in the project calls them.

I swap each call directly for its shared counterpart and leave the arithmetic alone. I don't add new extension wrappers that forward to `DensityUtil`, because that would keep two names for one thing, which is what the other files are getting rid of. The indicator width stays `dipToPx(40) * 5 / size`, with the multiply before the divide, and `titleW` stays the full 40dp track. That only works if `dipToPx` returns an integer with the same rounding as `dp2px`, so I want to confirm its return type and rounding. `screenWidth` is still read once when the property is initialised. `loadGif` stays as it is, since only the static-image path changes. I also want to make sure `displayImage` accepts the same image view and URL string that `loadImage` did.

A test should pin down the indicator numbers from the comments. On a 1080px screen at density 3, 40dp is 120px, so with 8 columns the indicator is 75px and the full 648px scroll moves it 45px. It should also check that a non-GIF hot picture still reaches the image view in both the first and second line.